The Hilt fragment bases build their injecting context wrappers by calling the FragmentContextWrapper constructor directly, both for layout inflation and for the wrapper used at injection time. They also do not expose their component manager to Hilt's holder contract. Wrapper creation should go through Hilt's supported path, and each base should report its manager so that Hilt lookups through the fragment work.

Right now onGetLayoutInflater clones the parent inflater over a new FragmentContextWrapper, and injectPostDetail fills contextWrapper the same way before checking FragmentGetContextFix. I want both to go through FragmentComponentManager.createContextWrapper instead of the constructor. The contextWrapper field is typed as FragmentContextWrapper, so the injection path needs a cast on the returned context. I am assuming the factory always returns that wrapper type, and that still needs a check. Otherwise the cast throws at runtime. The inflater path needs no cast, because cloneInContext accepts any Context.

The class also lacks an explicit componentManager(). I am adding one as a final override that calls generatedComponent() first, so the component exists before the manager is handed out. Nothing else in it changes. HiltComponentDialogBase and HiltDialogFragmentBase repeat these same constructor calls and need the same edits, including every case branch of their inflater switches. A test should check that views inflated from the fragment get a FragmentContextWrapper as their context, that injectPostDetail stores a non-null wrapper only once, and that componentManager() returns an initialised manager.